The pattern-lock hashing helper is written against types and methods whose names are unclear (a grid class, a cell class, and accessors that give no hint whether they return the row or the column). That makes the row×dotCount+column encoding hard to read or check. The helper should use the readable pattern grid and its cell type while serialization and hashing stay the same. Otherwise stored pattern hashes would stop matching.

Right now `serialize` walks the drawn cells and appends `node.e() * grid.getDotCount() + node.d()` for each one. `computeHash` runs the UTF-8 bytes of that string through MD5. `parseEntries` reads each character with `Character.getNumericValue` and rebuilds a cell with `a_2.f_2.f(value / dotCount, value % dotCount)`. The only hint that `e()` is the row and `d()` is the column is the comment above `serialize`. The new `PatternGrid` view now exists with a nested `Cell` that exposes `getRow()`, `getColumn()` and a static `of(row, column)`. So I am moving all three methods onto `PatternGrid` and `Cell` and leaving the logic alone. I am not rewriting the encoding, because any change in the string format would change every hash and break patterns that are already saved.

The null-pattern case still returns an empty string. The encoding stays one digit per cell, which holds because `getDotCount()` is 3 and indices run 0 to 8. `Cell.of` hands back shared instances, so parsed cells are the same objects a drawing produces. Callers that still pass the old grid or cell types will no longer compile. Each call site probably needs a look to make sure it now hands over a `PatternGrid` and its `Cell` list. A test should pin down a few things:
- Serializing `Cell.of(0,0)` then `Cell.of(1,2)` gives "05".
- `parseEntries` of that string gives back the same cells.
- `computeHash` for a fixed pattern matches the value the code produced before.